This class still leans on a set of older helpers that the rest of the codebase has moved away from. Among them are the standalone hash mixer, the int-appending message builder, the old elliptic-curve lookup, the old key-format accessors, the client-registry device lookup and the old equality helper. Those helpers and accessors are being consolidated, so this class has to follow. Otherwise it stops building, or it drifts from how every other caller hashes, compares and builds messages. It should work against the current shared helpers, and its observable behaviour must not change.

Right now this class reaches into several helpers that are going away. The hash-table removal routine computes its bucket index with HashMixer.mix and compares keys and values with ObjectEquality.equal. allocateArray builds its rejection message through IntAppender. checkKeyEnabled resolves the curve through EllipticCurves. It reads the key format through getMode and getParams, and the template through getTemplateParams().getTemplate(). The logging branch fetches device data from ClientRegistry.instance.deviceUtils and calls DeviceUtils.getAndroidIdHash. All of these have consolidated replacements, so I want this file to use those and keep its logic exactly as it is.

The replacements map one-to-one. Hashes.smearedHash takes over from the mixer, and FutureUtil.equalsNullSafe from the equality helper. EllipticCurveUtil.getCurveSpec stands in for the old curve lookup. The format accessors become getSignalType and getFormatType. The template comes from getParams().getFields() and is now typed as ConfigMessage5. Device info comes from ServiceContainer.INSTANCE.deviceInfo, which is already imported here, typed as app.ads2.ClientUtil. The id hash comes from DeviceUtils.getSecureSettingHash. I could keep thin local wrappers that forward the old names, but that would only hide the stale dependencies. Calling the shared helpers directly lets me drop the HashMixer and IntAppender imports.

For the message in allocateArray I am moving to a new TextAppender.appendLabelled, which resolves the encoded label and then appends the value. The variant I am adding takes a String value, but allocateArray passes an int size. Before relying on it, I still need to confirm that an int-accepting form exists or that the call resolves correctly. The guard stays the same: a size below 2, above 1 << 30, or not a power of two throws. The byte, short and int array choice at 1 << 8 and 1 << 16 is also unchanged.

The risky part is the hash path. The removal routine masks the hash into a table that was probably filled by other code. If smearedHash does not produce the same bits as mix, lookups silently miss and the method returns -1. The same applies to equality: equalsNullSafe must treat two nulls as equal, as the old helper probably did, or removal of null keys or values breaks. The values == null short-circuit stays the same. The accessor renames in checkKeyEnabled also need a check that they return the same fields, not merely the same types.

A test should pin down allocateArray's boundaries: 1, a non-power of two and a value above 1 << 30 all throw, 256 gives a byte array, 512 and 65536 give short arrays, and 131072 gives an int array. It should also insert and then remove entries, including null keys and values and colliding hashes, to prove the index math and equality are unchanged. Finally, it should check that checkKeyEnabled still rejects the same output prefix type as before.